The status list adapter base class is named ScanHandle, and the fragment fields holding it are called scanHandle. These names say nothing about what the objects are: a RecyclerView adapter. This misleads anyone reading the refresh and loading code. Use names that describe the role.

Right now VideoRefreshListener reads videoFragment.scanHandle. If it is non-null, it calls observable.notifyChanged() on it to redraw the list before the pending items are cleared. ImageRefreshListener does the same with imageFragment.scanHandle. DelayedAction builds a StatusAdapter and stores it in one of those fields, choosing by kind. StatusAdapter extends ScanHandle, so the base class is the adapter base, despite its name. I'll rename the base to RecyclerAdapter, keep it in the scan package, and rename both fragment fields to adapter.

This is a pure rename. The null check and the notifyChanged call stay as they are. Every reference has to change together, or the build breaks: the base class file, StatusAdapter's extends clause, the imports in both listeners, both fragments, and DelayedAction. Other places that reference ScanHandle or scanHandle probably still need a search. There is no behaviour to test beyond the project compiling and the list still refreshing after a permission-triggered reload.